In both the offline and online screens, the list that feeds the grid adapter is still called `wallpapers`, and each entry built in `inputData` is called `wallpaperData`. These items are videos: each has a thumbnail path, a title and a video file path. The leftover names make the code misleading for anyone reading or extending it. The list and the per-item variable should be renamed so they say video in both activities, with no change at all to what the screens display or how ads are placed among the tiles.

Each activity keeps a `List<MainCategory>` field named `wallpapers`. It hands that list to `MainAdapter` and fills it through `inputData`, which builds a `MainCategory` from an image path, a title and a video path, marks it with view type 0 and appends it. Afterwards the list is post-processed. A view-type-1 placeholder goes in at index 0. A loop then inserts that same instance at multiples of 7 while `i < size / 7` and `index < size`. Finally index 0 is removed and the adapter is notified. The only problem is naming. The content is clearly video, but the identifiers still say wallpaper, probably left from an earlier purpose of the code.

I'll rename the field to `videos` and the local in `inputData` to `video`. I'm keeping the type `MainCategory` and its setters as they are. Renaming the model class or its `setm*` methods would reach into the adapter and probably other files, and that is a wider change than this one needs. The rename has to reach every use of the field: the adapter constructor, the placeholder add and remove, the loop bound, the index check, the insert and the append in `inputData`. Otherwise the code won't compile. The explanatory comments on the ad-insertion loop mention only size and index, not the field name, so they stay accurate. OnlineActivity has the same field, loop and `inputData`, so it gets the identical rename to keep the two consistent.

There is no behavioural change, so no new test logic is needed. An existing or simple check should still confirm that the adapter receives the same list that `inputData` fills. It should also confirm that ad placement is unchanged after the rename: the same positions, and an empty list still ends up empty.